Every test helper that logs the test member in also re-enables ButterKnife's debounce flag by reflection, and some of them also close leftover screens. This copied workaround lives in several helpers and is easy to forget in a new one. The reset should happen in one place that every test gets.

Today ZcTesting.login() and P.login() set DebouncingOnClickListener's private static "enabled" back to true through reflection and then call ActivityManager.getInstance().finishAllActivity(). Gas.login() does only the reflection part, and PushTest calls finishAllActivity() on its own. The cause is static state that outlives a test. ButterKnife's flag comes back only from a posted task, and a test that ends before the looper runs that task leaves the flag off. Earlier screens are never destroyed, so ActivityManager still lists them as open. The per-helper copies cover only the tests that happen to call these helpers.

TestApp already starts before App for every Robolectric test, and its doc comment says it resets ARouter's tables, the screens ActivityManager still lists, and the debounce flag. So I drop the reflection and the finishAllActivity calls from each login helper and from PushTest. I trim their doc comments to match and remove P's now-unused ActivityManager import. I reflow the TestApp comment but keep its wording. Before deleting anything, I need to confirm that TestApp actually performs both resets, and that it does so before the helpers run. Existing tests that tap debounced buttons after an earlier test left the flag off, and PushTest's background-notification case, should still pass. That is what shows the central reset covers them.